Playing a voice message from the call log does not cooperate with the talkie (walkie-talkie) feature. While the talkie is active, a message should play on the talkie's stream and skip the proximity-sensor earpiece handling. Its playback should also pause the talkie queue while it plays and let it resume afterwards, so the two audio sources never talk over each other.

Today CallLogAudioPlayer keys everything off AudioRouting. It picks stream type 3 when AudioRouting.usingExternalOutput is set and otherwise uses playbackMode. It runs the proximity-sensor logic only when that flag is false. On entering or leaving PLAYING it calls AudioRouting.playerHolder.update with true or false. None of this looks at whether the talkie is running. While the talkie is active, a chat message can therefore land on a different stream, toggle the proximity sensor, and overlap with queued talkie audio, because the talkie player is never told it has been interrupted. The fix is to use the talkie's own state, TalkieHelper.talkieActive, for both the stream choice and the proximity guard. Stream 3 matches what the talkie's own playback probably uses, which I still need to confirm. The interrupt signal should go to TalkieHelper.talkiePlayer.onInterruptChanged: false on entering PLAYING to begin the interrupt, true on leaving it to end it. These are the same argument values the holder received, which I infer means began/ended.

One edge case: the end-interrupt only fires when from equals PLAYING. A paused-to-stopped transition therefore does not signal again, and that is correct. A test should check three things. With talkieActive true, play sets stream 3 and never touches the proximity sensor. With it false, playbackMode is used. A PLAYING start followed by a stop produces exactly one begin call and one end call on the talkie player.